The email login test only checks the end result of a login. It does not go through the screens a new user actually uses. It never opens the email login form from the launcher, never types into the fields and never presses the button, so a broken form or button could go unnoticed. Refused logins are not covered at all: a wrong password, an unregistered email, or an empty field. The test should follow the real path. It should check that a good login opens the main page and records "email" as the login method, and that a refused login shows the reason and leaves the user on the form.

Right now `emailLoginOpensMainPage` registers an account and hands it to `logIn`, which returns an Intent. The test then only compares that Intent's target with `NewMainPage` and checks the user id. `logIn` probably drives the login below the UI. If so, nothing confirms that the launcher leads to `Login`, that the `denglu` button opens `EmailLogin`, or that the `email_content`, `password_content` and `right_button` views work. The qq and weibo paths are getting a sibling `LoginTest` that starts from `Launcher`, and the email path should start from the same place.

I'll add a helper that starts `Launcher`, builds `Login` from the launcher's next started intent, and clicks `denglu`. It then takes the started-for-result entry and asserts request code 10001. It also drains the plain started-activity queue on `login`, so that entry doesn't linger there, and builds `EmailLogin` from that intent. A second helper fills both fields, sets focus on the password field, resets `ShadowToast`, clicks `right_button`, and waits until `wait_view` is no longer visible. I set focus explicitly because the screen probably reads the current focus when it submits, for example to hide the keyboard, and Robolectric wouldn't have one otherwise. Resetting the toasts before each attempt means the latest toast always belongs to that attempt. Waiting on the spinner fits both outcomes. On a refused login the app stays put, so waiting for a next screen wouldn't work. When validation rejects the input locally, the spinner is presumably never shown and the wait ends at once.

The success test now expects `NewMainPage` from `nextScreen(screen)`, the registered user's id, and `ApplicationSettings.getLoginFlag` equal to "email". The new refusal test pins the server's own wording, "密码错误" for a wrong password and "该邮箱尚未注册" for an unknown address, shown unchanged as a toast. It also checks that the screen isn't finishing, that no next screen was started, and that `MApplication` has no current user. Those last checks guard against a half-login, where the toast appears but the state changes anyway.

The empty-field cases go in the same test on the same screen instance. A blank-looking email (a single space) should produce the `youxiang_hint` string, so the check has to trim. An empty password should produce `mima_hint_2`. Neither attempt should send a request. I run these after the server refusals, so any late toast would show up as a mismatch.

I still need to check whether anything else calls `logIn` in the test base before deciding whether it stays. The `android.content.Intent` import is no longer needed in this file. I also need to confirm that `nextScreen` returns null when nothing was started, because the refusal assertions depend on that.